The sales server action manager's `initQuoteItem` names its quantity argument with the vague `qty`. That says little about what the value means when someone reads or calls the remote method. Give it a descriptive name that says it is the quote quantity. Keep the remote call's behaviour and signature types exactly as they are.

Right now `initQuoteItem(QuoteVO vo, PartPK partPk, BigDecimal qty, boolean tool)` passes its arguments straight into `invoke`. The parameter class array declares `QuoteVO`, `PartPK`, `BigDecimal` and the primitive `boolean`. The name `qty` is the only thing that is unclear here, and it is part of a broader pass over the server action managers. That pass gives init-item parameters names that say what they hold, such as `loanQuantity` and `transferQty` in the warehouse manager. I'll rename it to `quoteQuantity` in both the signature and the `invoke` object array.

Only the name changes. The order and types of the arguments stay the same, the `Boolean.valueOf(tool)` boxing stays, and the class array stays. So the reflective lookup on the server side should resolve exactly as before. Callers are unaffected because Java parameter names are not part of the call contract. Nothing in the behaviour changes, so no new test is needed beyond existing coverage of quote item initialisation still passing. `initRmaItem` next door still uses `qty`, and I'm leaving it for now.